The helper that hands tasks to a background thread is called `O_2.A`, and the helper that hashes card data is `O_2.f`. These names say nothing about what the methods do. Callers across the payment and connector code have to open the helper to learn that a call queues work off the calling thread. Give both methods descriptive names so each call site reads clearly. Behaviour should stay exactly as it is.

Every async handoff in this class goes through `O_2.A(31, task)`. That includes case 1, which queues the case 7 logon as a new `ConnectorTaskLambda`, and case 4, which queues `StartTransactionAction` after setting `pendingNsu` from `getTimeoutApi()`. The same call appears in `PaymentConnectorImpl`, `ReceiptHandler`, `ParameterHandler`, `PaymentController` and the print tasks. `O_2.f` is used in `PaymentController` for the card hash check. Because the names are opaque, the comments have to explain the calls, and the case 1 comment names `O_2.A` directly. I'm renaming `A` to `startThread` and `f` to `sha256Base64`. A wrapper class would only add one more layer.

This is a pure rename, so the work is to update the method declarations in `O_2` and every caller together. The comment text that mentions the old name needs the same update. The argument 31 stays as it is, because I'm not changing what it means. Nothing changes at runtime, so the existing tests should pass unchanged. It's probably worth searching the whole project for leftover `O_2.A(` and `O_2.f(` calls, including any made through reflection, so the build doesn't miss one.